The hot search word result currently serializes only its status to JSON, so clients get no hot words back. The JSON response should carry the list of hot words, each with its id, word, creation time, validity and top-hot flag, so callers can display them.

Right now SearchHotWordResult.toJson just returns super.toJsonWithStatus(bStatus). The searchWordList the result holds never reaches the output. Each entry needs to become its own JSON object, collected into an array under "hotwords" on the status JSON. Reading the values through getters is cleanest, but SearchWord only has setters for createTime, id, ifTopHot and valid. So SearchWord needs matching getters, and I'll call getWord for the word text. I'll key the word as "hotword", and the other fields keep their own names.

If searchWordList is null, I still want to write an empty array rather than skip the key. That way clients always find "hotwords" with a consistent shape. A null createTime or valid probably just leaves that key off the item, because JSONObject.put with null removes it. A test should cover three things: a populated list gives one item per word with the right values, a null list gives an empty "hotwords" array, and the status fields from the superclass are still present.